While a race is running, participant cards in the pager should refresh their stats every 30 seconds, but the list adapter cannot start or track that refresh from outside the holder. The refresh needs to work and stay stoppable when the card is reused or cleared.

PagerParticipantViewHolder keeps its binding, its LifecycleCoroutineScope and autoUpdateJob private. The doc on autoUpdateJob already says it is never assigned within this class, so the job has to come from outside, yet nothing outside can set it. The adapter's RaceState.DURING branch needs the holder's scope to launch a loop that rebinds and waits 30 seconds, and it stores the job on the holder. Today that branch refers to holder members that the holder does not expose, such as lifecycleOwner and updateStats. I'll have it launch on holder.lifecycleScope and call bind, which the holder's docs say is safe to call repeatedly.

I could instead add a holder method that returns the job, the way ParticipantGlobalViewHolder.autoUpdateStats does. The adapter already owns the loop and the 30-second interval, though, so the smaller step is to make binding, lifecycleScope and autoUpdateJob public. An old job must not outlive a rebind or recycle, so the clear path and the adapter's follow-up after launching still need a look to confirm they cancel it. A test should check three things: DURING assigns a job that keeps calling bind, BEFORE and AFTER bind only once, and clearing a holder cancels its job.